Many model classes, OAWorkflowNodesVirtual among them, carry getters and setters that nothing calls. They clutter the classes and trigger unused-member warnings. Remove the accessors that nothing uses and keep the ones still in use, so the models show only the fields the app actually reads or fills.

In OAWorkflowNodesVirtual, setSysID, getCreatedByName and getRouter appear to have no callers. The SysID getter, the CreatedByName and Router setters, and the NodeName and Remark accessors need to stay. The same pattern repeats across the other virtual and entity classes: one half of an accessor pair, or sometimes both, is dead. I prefer trimming each unused method one at a time over deleting whole pairs or switching to public fields, because that keeps the remaining API the same for the callers that exist.

The main risk is reflection. These classes are probably filled by a JSON mapper or a list adapter, and a mapper may rely on setters or on field access. Before removing anything, I still need to confirm how deserialization reaches these fields, so that dropping a setter such as setSysID does not stop the field being populated. Getters that a serializer or a data-binding layer reads are also worth a look. A build plus a quick parse test for each model should confirm that the needed fields still fill correctly.